Response-error callbacks across the customer-info screens report failures through several different helpers: ResponseErrorHandler in two packages, with handle or handleError, plus ErrorReporter.report. The school-marketing layout is one of them. Failed request codes and descriptions should be recorded the same way everywhere, through the app's standard logger, so they can be found in one place.

In SchoolMarketingLayout, updateResponseError dismisses the loading dialog and passes requestInfo's rspcode and rspdesc to ResponseErrorHandler.handle from the network.request package. It then toasts "未查询到学校信息". Sibling listeners do the same job through different classes and method names, and some already import app.log.Logger for other logging. Rather than pick one of the older handlers to standardise on, I'll route every callback through Logger.error with the same two arguments. That way the network-layer error helpers can eventually go. Whether Logger.error takes two strings the way these calls pass them still needs a check.

Here I swap the import and the call and leave the dialog dismissal and the toast in the same order. The other listeners get the same swap, and any duplicate Logger import is dropped where one already exists. Like before, a null requestInfo would still fail on dereference. A test should check that an error callback still dismisses the dialog, shows the toast and logs the code and description.